The SDO implementation classes, including TagImpl, ForumAssetImpl, UserRelationshipImpl and Asset_sdoImpl, hard-code feature IDs as bare integer literals. These appear in notifications, in inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. The numbers are hard to read and silently break if the model's feature order changes. The cross-references to the opposite feature on Asset_sdo are the worst case: Tag uses 12, ForumAsset uses 15, and UserRelationship uses 0xB. These classes should refer to features by their package-defined IDs, so that they stay correct and readable whenever the model is regenerated or reordered.

Today TagImpl identifies each of its seven features by position. The number 0 stands for id, 1 for assetId, 2 for userId, 3 for label, 4 for tag, 5 for created and 6 for the asset reference. The same numbers are repeated in every setter's ENotificationImpl, in the resolve notification inside getAsset, in basicSetAsset and setAsset, and in the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Toward Asset_sdo, setAsset and eInverseAdd pass 12 as the opposite feature, and only a comment explains what that number means. The code works only while these numbers match the order of features in the package metadata.

Nothing ties the literals to the model, and that is the real problem. If a feature is inserted or reordered on Tag or on Asset_sdo, the cases go on compiling but send notifications and inverse updates to the wrong feature. That kind of bug is subtle and hard to trace. The other files have the same weakness. ForumAssetImpl uses 0 through 3 and 15 for the forums feature on Asset_sdo. UserRelationshipImpl writes its IDs in hex (0x0, 0x1, 0x5, 0xB). Asset_sdoImpl uses 0 through 4 and beyond for its own attributes.

The fix I want is to replace every literal with the package-level feature constants: SDOPackage.TAG__ID, TAG__ASSET_ID, TAG__USER_ID, TAG__LABEL, TAG__TAG, TAG__CREATED and TAG__ASSET, plus ASSET_SDO__TAGS for the opposite end. This is the normal EMF style. The constants are compile-time ints, so they still work as switch case labels and keep the same dispatch behaviour. I could instead compute IDs at runtime from the EClass with something like eClass().getFeatureID, but that would rule out switch statements and add a lookup on every access. I could also declare local constants in each class, but that would repeat the same fragility in a new place. The package interface is the single source of truth. Once setAsset uses the named constant, the comment explaining 12 is no longer needed and can go.

I need to check several things. Each SDOPackage constant must exist with the value the old literal had; otherwise the change alters behaviour instead of just naming it. ASSET_SDO__TAGS must equal 12, ASSET_SDO__FORUMS must equal 15, and ASSET_SDO__USER_RELATIONSHIPS must equal 11. I also have to confirm that SDOPackage is imported, or in the same package, in every class. Cases that fall through to super (super.eInverseAdd, super.eIsSet and the rest) stay as they are.

The work covers TagImpl, ForumAssetImpl, UserRelationshipImpl, Asset_sdoImpl and probably the other impl classes that still use literals. I need to convert each class completely, including the Forum and User references in the relationship classes, so that no mix of numbers and names is left behind. The eUnset path for asset still calls setAsset(null), so the asset also drops the tag from its own side.

A test should pin down the behaviour. For each feature it should set a value, check that the notification's feature ID matches the package constant, and check that eGet, eIsSet and eUnset work through that same ID. It should also set a Tag's asset and assert that the asset's tags list contains the tag. It should then reassign the tag to a second asset and assert that the first asset's tags list no longer contains it. Finally, it should unset the asset and confirm that both sides are cleared.